The catalog screens no longer compile against the updated shared UI components. The panel header's setData and the list element model DefaultElementModel now take differently named parameters. VatRatePanelView and the other catalog panels need updating so they build again and behave as before: a VAT rate title with no search, and a check mark on the selected rate.

VatRatePanelView configures its header by calling setData with text and isCloseButtonVisible = false. Each VAT rate row is built with a DefaultElementModel whose isVisibleCheckMark is true when the rate's index matches selectedVatRate. The header component's setData now takes title and hasSearch. MarkedTypePanelView's matching call drops showDivider in favour of hasSearch = false, so the header apparently no longer has a close-button or divider flag, and what a panel switches off is search. DefaultElementModel's check-mark flag is now isMarked. I'll use the new names and keep the values and the index comparison unchanged. A compatibility overload in the shared component would only keep the old names alive.

The same kind of rename reaches VatRateFragment, which now passes viewModel and model instead of vm and vatRateModel, and CatalogFolderFragment, where screenParentId becomes parentId. Any other callers of these APIs still need checking. A test should confirm that the header shows the VAT rate title with no search, and that only the selected rate's row is marked.